The emotion panel on the tool bar does not work through its data binding. The panel's code assigns the binding's `presenter` variable, but the binding class only offers `setFrag` and keeps its value in a field the base binding may not recognise. Its second binding call for the page callback also goes to `setPager` with a null adapter and pager, so page changes may not reach the panel. The panel should show its emotion pages, and its dot indicator and position should follow page swipes.

Right now `EmotionPagerBinding` receives its `EmotionPresenter` through `setFrag`, stores it in `presenter`, and reads `this.presenter` in `executeBindings`. Both `setVariable` (for id 1) and `setFrag` feed that field. The fragment that will use this binding is written in Kotlin and sets `presenter = this@EmotionFrag`, which needs a `setPresenter` setter. So I rename the setter, and `setVariable` with id 1 calls `setPresenter`. I store the value in `mPresenter`, probably the field the `EmotionFragBinding` base declares for its getter; I still need to check the base class and the layout variable name so they agree. The dirty-flag handling in the setter stays as it is: it still marks only 0x2, so the adapter, pager and callback are read again and the current item is reset.

The second problem is in the bound-view step. Adapter and pager are bound in one call, and then the page callback is meant to be attached in a separate call afterwards. But that second call also goes to `ViewBindingAdapter2.setPager`, with null adapter and pager. That probably either clears what the first call set or never registers the listener. Sending the callback to `setPageListeners` keeps the intended order: pager first, then the listener. I need to confirm that `setPageListeners` takes this argument order. A test should set the presenter both through `setVariable(1, …)` and through `setPresenter`, check that the pager gets the adapter and pages, and check that a page swipe calls `onPageChange`, updating `position` and the indicator's current dot.